The new UI's Alterex section has no view model wired into the app's view model map. The map that resolves view models by class name covers the home, show details and search screens of the new UI, but not the Alterex browsing screen. Opening that screen therefore has nothing to supply its view model, so it cannot load. Please register the Alterex screen's view model alongside the other new UI screens so it resolves the same way they do. No existing screen's lookup should change, and none of them should receive another screen's arguments.

Right now `ViewModelFactoryMap` holds one `ViewModelProviderFactory` field per view model. Each field is built in the constructor with the shared `appComponentImpl` and an integer index, running from 0 up to 15 for `newUiSearchProvider`. The map method then builds a `LazyClassKeyMap` from a Guava `ImmutableMap` builder. Its keys are fully qualified view model class names and its values are those provider fields. The new UI entries cover `NewUiHomeViewModel`, `NewUiShowDetailsViewModel` (under the `newui.alterex.details` package) and `NewUiSearchViewModel`. Nothing is keyed for the Alterex screen itself, so a lookup for that view model finds nothing and the screen cannot get its view model.

The fix follows the pattern that is already there. I add a public final `newUiAlterexProvider` field and construct it with the same component and the next free index, 16. Then I put an entry keyed by `com.ixvoro.iptv.presentation.newui.alterex.NewUiAlterexViewModel` into the builder. The class comment warns that two fields with the same index receive identical arguments, so reusing any index from 0 to 15 would quietly hand this screen another view model's dependencies. A fresh index is the only correct choice. I could also reuse an existing provider for the new key, since the code would allow it, but that would make the map return the wrong view model. The comment above the map also says it must be edited by hand, so I do that rather than restructure anything.

The new entry goes at the front of the builder chain. Order does not matter for lookup, but one rule does: Guava's builder rejects a duplicate key when `build` runs. The new key must not collide with any existing one. It sits in the `newui.alterex` package, distinct from `newui.alterex.details`, so it is unique, but the string has to match the real class name exactly. A typo would not fail at compile time. It would only show up as a missing view model at runtime.

Two stale details remain. `builderWithExpectedSize(16)` now receives seventeen entries, and both comments still speak of sixteen factories and indices 0 to 15. The expected size is only a capacity hint for the builder and does not limit the map, so the map still builds correctly. The comments will be out of date, though, and I should decide whether to update them to match.

Other pieces have to agree with this. `ViewModelProviderFactory` probably selects what to construct by switching on its index. Index 16 needs a matching case that builds the Alterex view model from `appComponentImpl`; that still needs a look, because an unhandled index would likely throw or return nothing. The view model class has to exist at the key's exact package and name. The Alterex screen's fragment or composable also has to request it through the same lookup path as the other new UI screens.

A test should resolve each key and check the results. The map should build without a duplicate-key failure and hold seventeen entries. The Alterex key should return `newUiAlterexProvider`, and that provider should produce an Alterex view model instance. Resolving the existing keys, especially the other new UI ones, should return the same providers as before.